The room gift dialog goes stale or picks the wrong tab when the gift list is reloaded. When a gift group has an empty name it gets no tab, so the data and the fragment list no longer line up. After that, later loads stop rebuilding the pages and only refresh the adapter. The tab chosen for a selected gift can also be off by the number of skipped groups. In addition, a gift selected on an earlier load stays selected, so a new list never falls back to its first gift. Every reload should show the current groups, open the tab that holds the selected gift, and reset the selection.

Right now initAndUpdateFragments rebuilds the fragments only on the first call, or when data.size equals fragments.size. Groups with an empty groupName add no fragment. So once such a group exists, the sizes differ for a list of the same length, and such later calls just notify the adapter over fragments that no longer match the new data. I'll drop the size guard and rebuild whenever the data is non-empty. That is simpler than trying to predict the fragment count up front by counting named groups. Both approaches would work, but rebuilding each time always reflects the current list.

The same mismatch breaks tab selection. The index passed in is a position in data, but it is used directly on giftGroupNames and in setSelectTab, which are indexed by tab. If there are empty-named groups before the target group, that selects the wrong tab or throws inside the try block. The fix is to convert the index to a tab position by counting the named groups in data.take(index), and use that for both lastGiftTab and setSelectTab. An index whose own group is unnamed then maps to the next named tab, or past the end. Past the end still lands in the existing catch, and setSelectTab gets an out-of-range value; I should check that it tolerates this.

In showGiftData, selectedGift carries over from the previous call, and that skips the first-gift fallback. I'll reset it to null at the top so each list starts fresh.

Tests should cover these cases. First, a list with an unnamed group, reloaded twice: fragments should be rebuilt both times. Second, a selected gift in a group after an unnamed one should select the correct tab. Third, a second list without the selected id should select its first gift.